When the scanner's input field gets a non-digit key such as Enter, the scan is reported twice: once when the key goes down and again when it comes up. One key press should end the scan exactly once with the field's current text, so that callers do not receive duplicate results.

Today InputKeyListener.onKey checks only the key code. Anything outside KEYCODE_0 to KEYCODE_9 calls activity.finishWithResult with the input text and SCAN_SUCCESS. The action is never looked at, so a single Enter press, which sends ACTION_DOWN and then ACTION_UP, reaches that branch twice and reports the scan twice. The fix is to also require keyEvent.getAction() == ACTION_DOWN. I choose down rather than up because the result then fires as soon as the key is pressed. It also covers repeat events, which arrive as ACTION_DOWN with a repeat count. Those would still fire, and probably need a look if a held key matters. The listener keeps returning false, so the field still handles the key.

A test should build the activity, set text in etInput, dispatch an Enter down and then an Enter up, and check two things: the scan count rises by exactly one, and the last scan has the typed text with SCAN_SUCCESS.